When several Rodans are loaded at once, their punch, hurricane-wind and leap states leak between them: one Rodan starting an attack makes the others act or animate as if they had too. Each Rodan should track these three attack states on its own.

In EntityRodanMob, isPunching, isHurricaneWind and isLeaping are declared public static. Every Rodan therefore reads and writes the same three booleans. The comment above them already says the last entity to tick decides the values for all. With two Rodans nearby, one setting isLeaping also flips it for the other, so their attack logic and probably their rendering get crossed. The fix is to drop static from those three fields so each instance owns its state.

That breaks any access written as EntityRodanMob.isPunching from a static context, whether in this class or in a model or renderer. Those sites still need a look and must use the entity instance instead. isShooting, the isOpponent flags and flyMode stay static for now, so I rewrite the comment to name exactly which fields are still shared. A test should spawn two Rodans, put one into a punch, leap or hurricane wind, and check that the other's flags stay false.